The CPI card profile tag list has no column for per-row flags, while the related lists are gaining one. Rows that carry a flags value cannot be held or read through CPI. CPI should accept an optional trailing flags column in line with the other lists, and rows without it must still load.

Today CardProfileTags declares twelve converters, tagZero through tagEleven, and passes 12 as the column count to the FilterableList constructor, keyed on tagZero. Columns 0 to 9 are required. tagTen, the created date, and tagEleven, the note, are optional. The other list schemas are getting the same treatment: BLT, DRI, CHI, BRI, CBT and QUT each gain a TypedConverter at their next free index, with the count bumped by one and the column marked not required. I want CPI to match so the flags column is handled the same way everywhere.

I'll add a TypedConverter at index 12, raise the count to 13 and update the comment beside it, and call setRequiredBy with false. Making it optional matters: existing rows have no flags value, and a required column would probably reject them. The count must stay equal to the highest index plus one. A test should check that a row without flags still loads, and that the flags value is read back from column 12.